The honor-roll screen opens the exam chooser and matches the returned result using a bare literal request code, 8001, written in two separate places. Nothing ties the two together, so a typo or an edit to only one of them silently breaks the exam switch: the lists would never refresh. Other screens probably pick codes the same way, which invites collisions. The request code should come from the shared, named set of intent request codes the base library keeps. The honor-total response variable should also get a name that matches what it holds, since it is not an achievement detail.

Right now toChooseExam starts ExamsChooseContrastAct for a result with the literal 8001, and onActivityResult checks requestCode == 8001 together with Activity.RESULT_OK before reading "id" and "name" from the returned intent. The two literals only agree by convention. The comment above toChooseExam even spells out the number so a reader can match them by eye. That is the fragility I want gone.

I'll use IntentRequestCode from com.bravalio.base_library.sys and refer to REQUEST_CHOOSE_EXAM at both the launch and the check, then reword the comment to name the constant instead of the number. A private static final field in this activity would also tie the two sites together. But a shared holder makes clashes between screens easier to notice, and other activities can use the same name. REQUEST_CHOOSE_EXAM probably needs to be added to IntentRequestCode if it isn't there yet. Its value deserves a look: keeping it at 8001 makes this a pure rename. Whatever value it takes, it must stay within the range startActivityForResult accepts and must not duplicate another code this activity or its fragments handle.

While in this file I'll rename the local achievementDetailInfo in the total-score callback to honorTotalInfo. It is an AchievementHonorTotalInfo, and the old name suggests another bean. The logic stays as it is. When the parsed result is non-null, the adapter is cleared, gradeMaxSumScores is added, and notifyDataSetChanged runs. A null result leaves the existing rows. The comparison screen has the same kind of misleading name, achievementHonorSubjectInfoList, which becomes comparisonInfoList, and that change is likewise rename-only.

Nothing about behaviour should change, so a test should check exactly that. It should launch the chooser, check that the request code used equals IntentRequestCode.REQUEST_CHOOSE_EXAM, and then deliver a RESULT_OK result with that code carrying an id and name. Both lists should then be re-requested with the new examId, and the total list should replace its rows rather than append. A result with a different code, or with RESULT_CANCELED, should leave examId untouched.